In ArticlePagerAdapter, the check that chooses between the two `Html.fromHtml` overloads compares against the bare number 24. A reader has to know that this means Android N to follow the branch. The check should name the platform version instead. It should behave exactly as it does now, and it should match the named-constant cleanup going on in other parts of the app.

The adapter renders article text in two places, and both have the same branch. If `Build.VERSION.SDK_INT` is at least 24, it calls the `fromHtml` overload that takes `FROM_HTML_MODE_COMPACT | FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. Otherwise it calls the single-argument form. The literal 24 is a magic number, and only the comment above the first call says what it stands for. `Build.VERSION_CODES.N` is 24, so comparing against it keeps the `>=` boundary exactly where it is. Lint should also have an easier time linking the guard to the flag-taking overload.

I am leaving the branching as it is. Pulling it into a shared helper would be a bigger change than this cleanup needs. The same constant-naming cleanup is probably happening elsewhere in the project, for example for argument keys, log levels and styleable indices. This file only needs the two comparisons updated. There is no behavior to test beyond what already exists: an API 24 device should still take the flags path and an API 23 device the legacy one.